When several images are uploaded together, their completion callbacks can run at the same time. The shared result list and the "all done" check can then race. The combined URL string may be reported twice, never reported, or built from an inconsistent list. Each batch should report exactly once, with every URL included, so the loading dialog closes reliably.

Each file gets its own `asyncPutObject` call. In `onSuccess`, the code appends the file's URL to the shared `strs` list and then compares `strs.size()` with `fileStr.size()`. If they match, it joins the list with commas, cancels the loading dialog and calls `callBack.onSuccess`. These callbacks probably arrive on different worker threads. With an unsynchronized list, two adds can interleave. The list can also be changed while another thread iterates it. And two threads can both see the final size and both report. Alternatively, a lost add means the size never matches and nothing reports.

I plan to wrap the add, the size check and the string build in one `synchronized (strs)` block. The add and the completion check then form one atomic step, so only the callback that brings the count up to the file count can fire. A synchronized list wrapper alone would not be enough, because the add-then-check sequence would still race. An atomic counter would leave the join unguarded. The order stays completion order, not input order. A test should finish many uploads concurrently and assert that exactly one callback fires, with every URL present.